The image-saving field on WpImageActivity is called `helper`, which says nothing about what it holds. In the save listener it sits next to a misspelled `resoler`. Both should get clear, accurate names so the save path is easier to read and maintain, with no change in behaviour.

WpImageActivity keeps a public field `helper` of type ImageSaver and creates it in onCreate. SaveImageListener reads it into a local also called `helper` on the branch where the SDK version is above 29. That same block holds the ContentResolver in a local named `resoler`, which is a typo. Both names make it harder than it should be to follow where the bitmap is decoded and written. I'll rename the field and its local copy to `imageSaver`, matching the type, and fix `resoler` to `resolver`.

This is a pure rename. Because the field is public, every reader of `activity.helper` has to change with it. I still need to search the project for any other references, since anything I miss will fail to compile. There is no logic to test: the save flow, the toast and the button visibility stay as they are. A build that compiles is the real check.